The comments in SupplyFragment are written in Chinese, and so are those in QRActivity and other files. Maintainers who do not read Chinese cannot follow what the class, showList() or load() do. Those comments should be in English and keep the same meaning, so the code stays understandable to the whole team. The code itself should not change.

SupplyFragment has three Chinese comments. The class doc says the screen shows my supplies with a tab per state, supports refresh and load more, opens details on a tap, and uses tv_waybill to switch between supplies and waybills. The doc on showList() says it swaps in the supplies or waybills list and loads from page 1. The inline note in load() explains that the tabs map to states 1, 2 and 3, which is why getCurrentTab() + 1 is put as "state". I am translating each comment faithfully rather than rewriting or expanding it, because the comments are accurate and only their language is the problem. The same treatment applies in QRActivity and elsewhere.

User-visible strings such as the toast texts stay in Chinese. They are UI text, not comments, and changing them would alter behaviour. The long class doc wraps onto two lines to keep the width reasonable. No logic changes, so there is nothing new to test beyond checking that the file still compiles.